The sticker model's position fields are called centerX and centerY, but they actually hold the top-left corner of the scaled content as a fraction of the view size. The real center is computed from them. The misleading names invite bugs whenever someone reads or sets a sticker's position. The fields should be named for what they hold, and sticker placement and drawing must behave exactly as before.

In Sticker, getCenter takes model.centerX times viewWidth and model.centerY times viewHeight, then adds half the scaled content size. The comment's example works out to 0.25 * 1000 + 400 * 0.5 * 0.5 = 350. So the stored values are a normalized top-left, not a center. The move code shifts them by the normalized gap between the target position and getCenter. updateMatrix rotates about the derived center and preTranslates by the same stored values. Everything is consistent except the name.

I could make the fields truly hold the center. That would change the matrix math and every caller, and it would probably break saved editor state. A plain rename to x and y keeps the arithmetic as it is. The field rename in StickerModel forces every other reader and writer to update too. If StickerModel is serialized by field name, saved data may need a compatibility mapping; I still need to check that. Related renames travel with this one, such as the style's text size field now being read as style.size in TextSticker. A test should pin down that getCenter still returns 350 for the comment's numbers. It should also check that after moving a sticker to a point, getCenter returns that point, and that the matrix translation is unchanged.